The download manager no longer builds against the current app and download-library APIs. Its download callbacks (failure, completion, progress) pass the request's download context straight into the lookup of the matching download info. The code that stops playback after all downloads are cleared uses an App accessor for the activity that no longer fits. Downloads, progress reporting and that stop have to work again with no change in behaviour.

In the three callbacks `onDownloadFailed`, `onDownloadComplete` and `onProgress`, the code calls `getDownloadInfo(downloadRequest.getDownloadContext())` and then works with the result only when it is non-null. `getDownloadContext()` probably returns a general type such as Object, while `getDownloadInfo` expects a `MediaItem`, so these calls no longer resolve. I cast the context to `MediaItem` at each call site. I don't widen `getDownloadInfo` to take Object, because the lookup is keyed by media item and the cast keeps that explicit. Whoever enqueues requests probably sets the context to the `MediaItem`, and I still need to confirm that. Otherwise the cast throws inside the callback instead of falling into the existing null branch. A null context casts without error, and the existing null check handles it as before.

The second problem is in the event handler. After `mCurrentDownloads.clear()`, it fetches the media controller with `App.getInstance().getActivity()`. Other App accessors are being renamed alongside this, and the activity is now reached through `getCurrentActivity()`, so I switch to that and change nothing else. Whether that accessor can return null while no activity is in front still needs a look, since the controller call is not guarded. A test should check that each callback resolves the `DownloadInfo` for the request's media item, including a cancelled failure with code 1008, and that the handler still stops playback through the transport controls.